The confirmation screen test for paying a campus registration form only uses a submission with no fees, so the form price and the total are both 150.000. It cannot tell whether the screen shows the form's own price on its price line and the full amount, with admin and service fees, as the total. It also cannot tell whether the Koin Pintar balance check compares against that full amount. I want the test to use a submission with fees and to check each of these, so that mixing up price and total gets caught.

Right now the test builds a `SubmitPendaftaran` with `hargaForm = 150000` and `totalBayar = 150000` and sets no fee fields. It opens `KonfirmasiPembayaranZenteTecActivity` and, for the amount, checks only that `tvTotalBayarInfoZenteTec` contains "150.000". Price and total are the same number, so the assertion passes whether the screen renders the form price, the total, or the wrong value in the wrong view. The Koin Pintar step has the same weakness. The comment says the balance is short of Rp150.000, so the test cannot show that the shortfall check uses the total rather than the form price.

I will give the submission `biayaAdmin = 5000` and `biayaLayanan = 2500`, so that `totalBayar` becomes 157500. I set the total to exactly the sum instead of some arbitrary value, because the fixture should stay a consistent, realistic submission. The screen probably reads the stored total. I leave the fee lines' own view ids out of the assertions for now, since I'd have to confirm which views show them. The two assertions that matter are these: `tvHargaInfoZenteTec` contains "150.000", which is the form price alone, since the fees have their own lines, and `tvTotalBayarInfoZenteTec` contains "157.500". Because the values differ, a swap between them fails. The `contains` style stays the same because of the currency formatting around the digits.

For the payment step, I update the comment to say Rp157.500. The method should still switch back to Xendit after the pay click. I should check that the student's mocked balance is below 157.500. If the balance were somewhere between 150.000 and 157.500, this case would be the one that tells price and total apart. This change touches only the test. `SubmitPendaftaran` needs to accept the two fee parameters already, which I still need to verify.